While entering security questions, and when the forgot-password screen opens, the answers the user types or has saved get printed in full to the debug log. Log output should only record progress, never the answer text. Separately, the step-entry screen's static preview adapter keeps a finished screen reachable after it closes, which should stop.

In the step-entry screen's click handler, the "MyCount" line prints the step number together with whatever is in answerEditBox. Once all four are collected, the "AllText" line prints firstAnswer through fourthAnswer. The forgot-password screen does the same, logging the first and second stored answers under "Value1" and "Value2". I want to keep these tags so the flow is still traceable. Each line should log only the step value or a fixed progress message, never the answer text. Removing the logging entirely would work too, but the progress markers are useful when debugging.

The static adapter field is rebuilt each time the preview is built. Since the adapter probably refers back to this screen, it outlives it, so I'll set it to null in onDestroy and update the field's comment to say so. Anything reading it afterward must handle null, which still needs a look. For tests, a shared helper should scan the Robolectric log and fail if any given answer appears. It runs after saving answers in the security-questions flow and after opening the forgot-password screen with stored answers.